In the notes list adapter, the title and content views are shown and hidden with bare integers 0 and 8 passed to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named visibility constants, with no change in behaviour.

When binding a note, NotesAdapter shows titleView if the title is present and passes 0 to setVisibility. Otherwise it passes 8. contentView is handled the same way. The numbers match View.VISIBLE and View.GONE, so the adapter behaves correctly. The trouble is that a reader has to remember the mapping to know that a hidden title collapses its space rather than keeping it, as 4 (INVISIBLE) would. I am replacing each literal with the matching View constant, so the compiled values and the show/hide logic stay the same. I am not adding a helper or a ternary, because that would be more change than readability needs.

The same cleanup is happening in other UI classes. Those files need android.view.View imported where it is missing, and this file may also need it, so I still need to check its imports. Nothing new needs testing. Compiling is enough, along with checking that empty titles and contents still take up no space in the list.